The script-running code carries small leftovers that clutter the source and draw compiler or IDE warnings. These include a stray double semicolon after the runScript call and a cryptically named local in the quoted-argument parsing. Around it there are deprecated Integer boxing, redundant casts, unused imports and an unused counter. Tidy these up without changing any behaviour, so the code reads clearly and builds cleanly.

In ScriptRunner the call to invokeFunction("runScript", new ScriptRunnerDelegate(sim)) ends in an extra empty statement. I drop it. The quoted-argument parsing stores the position of the first double quote in a local called quad, a name that says nothing about its job. I rename it to quoteIndex in both places it is used: the s == null ? -1 : s.indexOf("\"") assignment, and the test that looks for no second quote after quoteIndex+1. The logic stays exactly as it is. Escaped quotes are still replaced by the placeholder first, and words are still collected with a trailing space until a quote appears.

I am doing the same cleanup in the two delegate classes. I replace new Integer(t).intValue() with Integer.parseInt(t). A bad number still throws NumberFormatException and goes to the same catch paths, so the name lookup and the "Bad Index" messages behave as before. I also drop the casts to BasicObject and Pattern that the field types probably make redundant, along with their imports, and remove the counter that is never read. No test should see any difference. Existing scripts that use quoted values with spaces, including escaped quotes, should produce the same arguments as before.